In the service tag list, tag borders show up wrong after scrolling. A tag at a later position can keep the colored stroke meant for one of the first three positions. Tags that should look alike can also end up with different or changing borders. Each tag should be styled only by its own position, however the list is scrolled or recycled.

Right now the bind code casts nameText.getBackground() to GradientDrawable and changes it directly. For positions 0–2 it sets a 1px colored stroke. For later positions it leaves the stroke alone. Drawables inflated from the same resource share their constant state, so changing one tag's background probably changes every other tag's too. Also, a recycled holder keeps the stroke it got at an earlier position. Together these explain the leaking colors.

My fix is to capture the background's ConstantState once, in the ServiceTagViewHolder constructor. On each bind I build a fresh drawable from it with newDrawable().mutate() and set that on nameText. This way every bind starts from the original, unstroked background and no tag's state spills into another. Calling mutate() on the existing background would fix the sharing but not the recycling. Setting a background can reset padding on older Android versions, so I save the four padding values and put them back afterward. I use setBackgroundDrawable, which is deprecated but works everywhere. The cast still needs a GradientDrawable background. A test should bind a recycled holder at position 5 after position 1 and check that the stroke is gone and the padding is unchanged.